The color constants in our Compose theme package use lowerCamelCase names, such as talk360SpaceBlue80, white, greyButtonColor and yellow20. This does not match the Kotlin convention for top-level constant-like values, and it sits awkwardly next to PascalCase theme members like Talk360Theme. We want these theme colors to follow one consistent PascalCase naming, with every screen that uses them updated so the app still builds and looks the same.

Composables such as ContactItemView, ContactDataView and RatesView import the colors talk360SpaceBlue50, talk360SpaceBlue80 and white from com.norvoza.ui.compose.theme by their lowercase names. They use them for the surface background, the contact name text and the rate text. Once the theme renames these to PascalCase, every import and usage breaks at compile time. So each consumer file has to switch to the new names, here Talk360SpaceBlue50, Talk360SpaceBlue80 and White. Other cards need the same treatment: BringAFriendCard, PhoneNumberView, GotReferralCodeCard and the frequents prompt card. There the renames include GreyButtonColor, SpaceBlue60, Yellow20/Yellow80 and Talk360Blue20/Talk360Blue50.

I am renaming outright instead of keeping deprecated lowercase aliases. Aliases would leave two names for each color and would not end the inconsistency. The change is only a rename: the same color values are passed to background, color and tint, so the look should not change. In a few files the blank line after the imports also goes, which is only cosmetic. The main thing to confirm is that the whole project compiles with no remaining references to the old names, probably including files I have not touched yet. Existing screenshot or preview checks, if any, should show no visual difference.